The campus broadcast screen does not compile cleanly. The radio-button lookups in the tab-switch handler and the call that anchors the bottom popup to the main layout both trip the compiler. The same pattern breaks several other activities. The screen should build again with the same behaviour: the matching tab button gets checked, and the popup still opens at the bottom of the main view.

In the tab-switch handler, the code looks up rb_call, rb_broadcast, rb_recording and rb_text_radio through mContext.findViewById. mContext is probably declared as a plain Context in the base class, and Context has no findViewById, so the calls don't resolve. This code runs inside the activity itself, so calling the activity's own findViewById gives the same views without going through the field. I prefer that to casting mContext to an Activity, which would only hide what the field really is. The later `rb != null` check still covers any index outside 1 to 4.

The popup call is the second problem. findViewById is probably the generic form that returns T extends View. PopupWindow overloads showAtLocation, with one version taking a View and another probably taking an IBinder, so the compiler can't tell which one is meant. An explicit (View) cast on the R.id.main lookup picks the View overload and keeps the behaviour unchanged. The same two fixes need to go into every sibling activity that uses these patterns. A build that compiles is the main check. After that, a quick manual look should confirm that switching tabs checks the right button and that the popup still dims and restores the background.